Several drawer screens call DrawerLayout, ActionBarDrawerToggle, the interstitial ad and the app-rating helper through methods with unclear one-letter names (a, b, e) and an unclear rating type, c.a.a.a_2. These calls probably do not match the public APIs of the libraries the project depends on, so the activities likely fail to build. Even if they did build, nobody can tell what the drawer, back, ad or rating code does. Each screen should call these libraries by their real, documented methods, so the project builds and reads clearly. The screens should behave as they do now.

This activity does the same four things as its sibling screens. Selecting any navigation item closes the drawer, starts an activity if one was picked, and returns true. Back closes the drawer if it is open, and otherwise falls through to super.onBackPressed(). onCreate checks the shared interstitial on MainActivity.getInstance(), configures and fires the rating prompt, loads the banner and wires the toggle. The drawer, interstitial, toggle and rating calls go through names like drawer.a, drawer.e, interstitialAd.a/b, toggle.a/b and the c.a.a.a_2 type. These names are unclear and probably do not resolve against the real DrawerLayout, ActionBarDrawerToggle, InterstitialAd or hotchemi AppRate classes.

The fix is to map each call to the documented method that fits its role and arguments. drawer.a(GravityCompat.START) becomes closeDrawer, and the boolean check e becomes isDrawerOpen. The interstitial's boolean a becomes isLoaded, and b becomes show. The toggle's a(false) becomes setDrawerIndicatorEnabled(false), and b becomes syncState. The rating sequence becomes AppRate.with(context), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(). After that comes the static showRateDialogIfMeetsConditions(this), and then clearAgreeShowDialog on a fresh with(). I keep the fully qualified hotchemi.android.rate.AppRate name in place of the old qualified type, so no import changes are needed. I am renaming only, with no restructuring, so argument values, call order and branch layout stay as they are. With the real names in place, the interstitial branch shows the ad when isLoaded is false and calls reloadAdAfterThreshold when it is true. That reads oddly and should get a separate look.

The same pattern repeats across the other drawer activities, and every one needs the same mapping. One sibling closes its drawer with Gravity.START rather than GravityCompat.START, and it should keep whatever constant it already uses. I also need to search the project for any remaining c.a.a.a_2 or one-letter calls on these types in the files I have not touched yet.

Mainly, a test should confirm the project builds against the real libraries. Beyond that, a test should check three things. Back closes an open START drawer and does not finish the activity. Back with the drawer closed finishes the activity. An unknown navigation id still closes the drawer and returns true. A check on the rating setup would confirm the install days, launch times and remind interval values are applied.